Across the app's activities and fragments, every view lookup still carries an explicit cast, such as on the pager and the content ad container in the gallery content screen. These casts are now redundant, and lint flags them as warnings. I want them gone, along with any imports that exist only for them, so the code reads cleaner and the build output is quieter, with no change in behaviour.

In the gallery content activity, `findViewById` results are cast to `PhotoViewPager` for `pager` and to `LinearLayout` where they are passed to `AdBannerLoader.loadBanner`, in both `setupAds` and the later setup code. Since `findViewById` is generic over its return type, the compiler infers the target type from the assignment or parameter, so the casts add nothing. Once they are dropped, `android.widget.LinearLayout` has no remaining use in the file and its import goes too. The same cleanup applies to `MivorioActivity`, `MivorioRecyclerActivity`, `DashboardActivity` and `PhotoViewerFragment`, so the style stays consistent.

The alternative, keeping casts or suppressing the lint warning, only leaves noise in place. The one case I need to check is the argument position. Inference there depends on `loadBanner` and `loadContentAd` having a single signature whose parameter type can be inferred. If either were overloaded on different view types, the call could become ambiguous. At runtime nothing changes, because a wrong layout type would fail either way. A check should confirm the project compiles without the casts and that the pager and content banner still load as before.